Three branches of DeferredTask's deferred work re-implement behaviour that belongs to libraries the app already ships: the degraded HTTP/2 ping, the default image memory cache, and the check that decides whether invalidation refresh may run. Because the logic is copied inline against local helper types, it can drift from the okhttp, coil and Room behaviour it is meant to match, and it is hard to review. Each branch should defer to the owning library's public behaviour. Results must not change: same ping payloads and failure handling, same cache sizing, same refresh decision.

Today case 16 casts its target to ConnectionHandler, writes a ping through its writer with payloads 2 and 0 (not an acknowledgement), and on IOException fails the connection with PROTOCOL_ERROR as both codes. Case 17 takes a percent computed earlier in its try block (0.2 or 0.15 per the existing comment), range-checks it against [0.0, 1.0], reads the memory class (large if the large-heap flag 0x100000 is set, 256 MB if reading fails), and builds a MemoryCacheImpl over a Cache3 with a size of percent times that heap. Case 21 reads a driver from SqlObservableQuery and returns FALSE only when it is ready and not pending.

Each of these is a hand copy of a library routine. The ping branch matches okhttp's Http2Connection degraded ping, which has a public writePing(boolean, int, int) that already does the write and the PROTOCOL_ERROR try/catch. The cache branch is coil3's default memory cache, and MemoryCache.Builder with maxSizePercent(Context, double) and build() is public and owns the range check, the heap lookup and the strong-over-weak cache. The refresh branch is Room's InvalidationTracker allow-refresh rule: refresh is allowed unless the database is in compatibility mode and not open. Calling those entry points removes the copies and keeps us in step with the libraries.

I could keep the inline bodies and just rename the helper types, as the surrounding code invites, but that leaves three duplicated algorithms that silently diverge on a library update. Delegating is shorter and exact. The cost is coupling: for Room I have to use inCompatibilityMode$room_runtime_release, whose name is unusual and tied to the runtime build, together with isOpenInternal, so a compile against the pinned Room version is the real check.

Edge cases: case 17 now returns coil's MemoryCache rather than MemoryCacheImpl, so whoever consumes this Function0's result probably needs its cast or type updated. The out-of-range failure now comes from coil instead of CoroutineErrors.fail, which matters only if percent ever leaves its two values. The order of arguments in writePing (reply flag first, then the two payloads) differs from the old writer call, so I must pass false, 2, 0 carefully. Case 21 needs SqlObservableQuery to expose the RoomDatabase as its target field instead of the driver, and that class has to change with this one; the other helper types may then lose their last users and need a look.

Tests should pin the ping payloads and that an IOException fails the connection with PROTOCOL_ERROR; the cache's max size for a given percent and heap class compared with the old arithmetic; and case 21's truth table, returning FALSE only for compatibility mode with a closed database and TRUE in the other three combinations.